The positive pay issue history details screen crashes when a record comes back with no status. The screen should open normally for such records instead of crashing. For them the delete card should show, just as it does for any status other than paid, deleted, rejected or duplicate.

Right now the activity decides whether to show cardViewDelete by calling equalsIgnoreCase on responseData.getStatus() against "paid", "deleted", "rejected" and "duplicate". If the response has no status, getStatus() returns null and the first comparison throws a NullPointerException, so the whole details screen fails. That is probably a backend record with the field missing. I'll put a null check in front of the existing chain and wrap the four comparisons in parentheses, so the short-circuit covers all of them. A null status then drops into the else branch and the delete card stays visible. That matches how any other unrecognised status is treated now.

I could flip each comparison to "paid".equalsIgnoreCase(status). That avoids the exception too but means touching every comparison, and one explicit guard is clearer. Other getStatus() uses elsewhere in this activity probably need the same check. A test should cover a null status, each of the four terminal statuses in mixed case, and some other status string.